The bottom-bar components screen can crash or show the wrong thing. When a background colour is applied, it crashes if the components layout or the list view has not been created yet. When a bar cell's link name matches nothing in the component list, the cell takes the name of the last listed component. If that list is empty, building the cell crashes. Colouring should not crash, and a cell with no match should show its own component.

The colouring block dereferences parentLayoutForComponentsActivity and lstView without any check. For layout types 6, 8 and 10 it calls setBackgroundColor on the first and setDivider(null) on the second. For every other type it calls setBackgroundColor on the first. The existing comment admits that both must be set before any row is built, or the method throws a NullPointerException. I don't want to depend on call order. So I guard each dereference and colour whatever exists. overAllParentLayout and parentLayout are still coloured without a check in the 6/8/10 branch. In the other branch, the else becomes "else if parentLayoutForComponentsActivity is not null".

In the cell loop, zcComponent is reassigned on every pass through comps. If nothing matches, it ends up holding comps' last element while x stays 0. If comps is empty, it stays null and the later setText throws. I start zcComponent from column.getZCComponent(). The loop then uses a separate local, listedComponent, and overwrites zcComponent only when a link name matches. On a miss, x still falls back to 0, which leaves index-based behaviour unchanged, but the label now comes from the cell itself. I still need to check whether getZCComponent can return null. If it can, the empty-comps crash moves rather than disappears. The linkName.equals call still requires non-null link names in comps, and I leave that alone.

Tests should check that colouring before the views exist does not throw for layout types 6, 8 and 10 or for any other type. They should also check that an unmatched cell shows its own component's name, that an empty comps list builds without an exception, and that a matching cell still gets the listed component and its index.